The counting thread in RateShowView never stops. When it is interrupted it only logs the exception and keeps counting, so it outlives the view. The thread should end cleanly on interrupt. The rate value it updates should also be read reliably by the UI thread when drawing.

Right now run() loops forever. Each tick it adds 2 to rate while rate is at most 300 and calls postInvalidate, or resets rate to 0 once it has passed 300. Then it sleeps 100 ms. An InterruptedException is printed and swallowed, so interrupting the thread does nothing. rate is a plain int that this background thread writes and the drawing code probably reads on the UI thread, so the UI may see a stale value.

I'll keep printing the stack trace, then restore the interrupt flag and return from run(), which ends the loop. I'll make rate volatile and wrap the check-and-update in a synchronized (this) block so the read-modify-write happens as one step. The counting rule itself doesn't change. A test should check that interrupting the thread ends it promptly, and that rate still goes up by 2 each tick and wraps back to 0.